The scheduler driver's `schedule` routine in `Scheduler` no longer matches the schedule object it drives. It still calls the old names: `getScheduleStatus`, `loadCalendars`, `forwardPass`, `backwardPass`, `persistResults`, `releaseHold`, `getOptions().isMultipleLongestPath()` and others. Those members have been reworked, so the driver falls out of step with the rest of the scheduler.

The driver should run against the current API and keep the same overall flow and outcomes:
- load the data, then run the calculation stages in order, then persist;
- report success with status 2 and failure with status 3 plus a message;
- release the hold at the end.

The single-or-multiple longest path choice should come from the project scheduling option the rest of the scheduler already reads.

Today `schedule` does three things. It loads calendars, projects, tasks, task resources and relationships. It then starts the timer and runs the calculation stages: forward-pass date setup, optional driving logic, calculation flags, the forward and backward passes, float, ALAP and LOE dates, target synchronisation, summary and WBS values, the driving path, and then either multiple longest paths or a single longest path. Last, it persists results, messages and reports, sets status 2 and logs the report file name. On an exception it sets status 3 with the exception class name and message, logs the error, and tries to persist partial results while swallowing any failure there. The finally block releases the hold when the schedule is on hold.

The problem is that every one of those calls except `persistMessages` goes through names the schedule object no longer exposes in that form. Other parts of the scheduler already read options through `schedule.getCalendar()`, for example `isRetainedLogic()` and `getRelationshipLagCalendar()` in `TaskRelationship`. `ScheduleOptions2` now declares `getMultipleFloatPaths()`. So the longest-path branch should probably ask `s.getCalendar().getMultipleFloatPaths()` rather than `s.getOptions().isMultipleLongestPath()`. That keeps one source of truth for the option. Status and naming likewise move to `getCodeData()`: `getScheduleName`, `getScheduleId`, `setLabel`, `isLoaded`. The report file name comes from `getProjectData().debugFilePath()`.

I could add forwarding methods with the old names on the schedule class and leave the driver alone. That would keep two vocabularies alive and hide which call really does what. I would rather rewrite the driver against the current members, one call per stage, and keep its structure: the same order, the same comments, and the same debug messages, including texts like "Calendars loaded" and "TaskRsrcs loaded". That way log consumers see no difference. Several new names are unclear next to the stage they sit in, for instance `logMessages` taking a task list plus "TT_WBS", or `clearResults` before "Driving Path completed". So I need to check each mapping against the schedule class before relying on it, rather than trust the name.

The edge cases are mostly in the control flow, and that has to stay intact. The timer must start only after all loading calls, so the reported algorithm time still covers only the calculation. The driving-logic stage stays conditional on its guard, now `isDirty()`. On failure the status still becomes 3 with the exception class name and message. The partial persist, now through `finalizeSchedule()`, must stay in its own try block so a second failure does not mask the original one. The finally block still calls the hold-release replacement only when its guard holds.

Other files move together with this. `ScheduleOptions2` and `ScheduleOptionsRecord` gain the option accessors the scheduler reads. `TaskRelationship` switches to the reworked task-data getters. The schedule class itself presumably carries the renamed members, which I need to confirm. Any other caller of the old schedule methods probably needs the same treatment, and I should search for one.

A test should run a small project through `schedule` end to end and pin several things. On success the status label ends at 2, results, messages and reports are persisted, and the hold is released. If a stage is forced to throw, the label is 3 and the message starts with the exception class name. The partial persist must still be attempted, and its own failure must not replace the original error. Flipping the multiple-float-paths option must select the multiple-path branch, and leaving it off must select the single longest path.